The app compliance screen's top app bar has a working back arrow, but the bar shows no title text. Users should see the app compliance title in the bar, so the screen identifies itself the same way the rest of the app's screens do.

The toolbar setup in AppComplianceActivity sets up the navigation icon: it gives it a content description from hifolder_click_back, makes it visible and wires the click to onNavigationClick. Nothing touches the title view, so whatever the app bar layout holds by default is what the user gets. Here that is probably empty text, which leaves the bar unlabelled.

The simplest fix is to look up hwappbarpattern_title in the same setup method, right after the icon, and set it to the existing hifolder_app_compliance string. Using a string resource keeps it localized. I cast to TextView and so need the import. I should check that the inflated layout always contains that id; if the stub or layout variant lacks it, findViewById returns null and this would crash. A test should confirm the title view shows the app compliance text once the activity is created.